On the recipe category tab, the hot, family and body label groups get duplicate entries every time the fragment's data is set up again, for example after coming back to the tab. Each group should show its fixed labels exactly once, however often the screen rebuilds.

initData in RecipeTabClassFragment appends hardcoded strings to hot_List, family_List and body_List, then passes each list to its LabelsView through setLabels. The lists are probably fields that outlive the fragment's view. So when initData runs again, for instance on a later view creation, the same items are appended a second time and the labels repeat. Emptying each list right before it is filled makes initData idempotent and keeps the current structure. Creating new lists each time would also work, but any other code holding a reference to these fields, if there is any, still needs a look. Clearing in place avoids that question.

Each list is cleared just before its own block, so the order of filling and calling setLabels stays as it is. A test should call initData twice and check that each LabelsView shows the same number of labels after the second call as after the first, with no duplicates.